The Slate model's empty-map default for top10 does not build: it imports EmptyMap from a package named plain "collections", which is not a real package. The serializer's default check depends on the same reference. Both should use Kotlin's standard empty map so the data classes compile and behave consistently.

Right now Slate imports EmptyMap from "collections" and uses EmptyMap.INSTANCE in two places. The constructor assigns it to top10 when bit 4 of seen is clear. The serializer compares top10 against it before deciding to skip index 4. That import does not resolve, and the kotlin.collections EmptyMap is probably internal, so it cannot be named from Java anyway. The sibling models (FeedIndex, Game) now use MapsKt.emptyMap() for the same kind of default, so I'll do the same. The local variable becomes a plain Map.

The comparison goes through Intrinsics.areEqual, which is map equality. So any empty map, whatever its class, still counts as the default, as the nearby comment says. The skip behaviour should not change.

A test should check two things. An absent top10 should decode to an empty map. An empty top10 should be left out on encode when shouldEncodeElementDefault is false, and a non-empty one should be written.